On the work order details screen, the performed-actions text is not always saved correctly after the order is reloaded. If a user changes the text and then changes it back to what was loaded, the intermediate text can end up stored instead of the final one. Whatever text the field ends with should be saved.

The existing header-and-workflow test already checks that typing "Valve replaced" into workorderDetailsPerformedActions reaches the database through getPerformedActions. It does not cover what happens after a DataChangedEvent for "WO-1" reloads the screen. My guess is that the saving logic compares the field against the text it last loaded and skips the write when they match. If so, an edit that returns to the loaded value is dropped. If the intermediate edit was already written, the stored value is then wrong. The fix probably belongs in how that reference value is refreshed on reload and after each save. Comparing against the value last written, not the one first loaded, looks more robust than removing the check and writing on every keystroke. I still need to look at that code.

For the test, I extend this scenario rather than write a new one, because the setup (the "WO-1" order already holding "Valve replaced") is already in place. I post the DataChangedEvent, let the looper idle, then set "Valve replaced twice" followed by "Valve replaced" without idling in between. That ordering matters, because any debounce or immediate write would otherwise hide the case. After idling, the test asserts that the database holds "Valve replaced". The test pins down that the last text always wins, even when it equals the text loaded on reload.